In TransKeyPopOver, the method that builds the result intent declares two local variables, HashPaddingBytes and HashPaddingHexStr, whose names start with a capital letter. That reads like a type or a constant rather than a local, goes against the Java naming convention used elsewhere, and trips style checks. Rename them to lower camel case. Behaviour and the intent extras must stay exactly as they are.

Inside TransKeyPopOver, the code that fills the result intent computes a keyed hash of the lowercased cipherDataString with the secure key and 16 as the final argument. It stores that hash in HashPaddingBytes, turns it into hex through TransKeyCipher.asHexString into HashPaddingHexStr, and puts that hex in front of the cipher text. The result goes out as "mTK_cipherDataEx". Further down, after the cipher text is recomputed for the maximum-length case, the same two variables are reassigned and their concatenation is sent as "mTK_cipherDataExPadding". The only problem is the capitalised local names, which clash with the lower camel case convention and can be mistaken for class names.

I'm doing a pure rename to hashPaddingBytes and hashPaddingHexStr. I'm keeping the single declaration and the later reassignment instead of adding fresh variables for the padding block, so the control flow stays identical. Every use has to change: the declarations, the concatenation into cipherDataExStr, the reassignments, and the argument to putExtra. One missed reference would fail to compile, so the compiler catches any gap. The variables are method-local, so nothing outside the method can refer to them. The extra keys and the values computed stay the same. Any existing test that checks the two extras for given input should still pass without edits, and that is all a test needs to confirm here.